The catalog detail screen misbehaves around edge cases. When a listing fails to load or comes back empty, tapping the favourite menu item or changing the rating crashes the app. Addresses containing characters such as "#" show up cut short in the address view. Failed rating submissions fail silently. Closing the splash screen early still launches the main screen. All of these should be handled gracefully.

Today the menu_fav handler always calls arrayOfcatalogdetail.get(0), which throws on an empty list. The rating listener dereferences itemcatelist, which stays null when no detail arrived, as with a "no network or empty answer" result. I will guard both. In the menu I break out of the case when the list is empty. In the listener I skip the call when itemcatelist is null. Ignoring the action seems better than showing another alert, because the screen has already reported conne_msg4. The address HTML goes through loadData, which treats the content as URL-encoded, so a "#" truncates the text. I will switch to loadDataWithBaseURL with a null base so the string is taken literally.

Other pieces need work too. The rating sender's empty catch should post a conne_msg2 toast on the UI thread. The splash should only start CateMainActivity when it is not finishing. The tests should check that the loaded address data keeps "Calle Mayor 1 #2". They should check that a rating sent for a bad id shows conne_msg2. They should also check that rating and tapping favourite on an empty result do not crash.